The follow/unfollow handling in UserAdapter is hard to read and maintain. It calls the MaterialDialog builder and the Rx subscription through opaque single-letter methods (b, f, i, a, c) and an unclear observer type, e_2, rather than the libraries' named API. Nobody can tell at a glance which call sets the message, which wires the confirm button, or which observer method handles completion, errors or results. I want this code written against the libraries' normal public API, with exactly the same behaviour: the unfollow confirmation dialog, the follow toggle after the request, and the existing error and message handling.

Right now, tapping the follow control on a user who is already followed builds a MaterialDialog. It uses confirm_cancel_attention_people as the message, confirm and cancel as the two buttons, and a SingleButtonCallback that calls toggleFollow. Otherwise it calls toggleFollow directly. toggleFollow subscribes an anonymous observer to callback.toObservable(activity). The observer has three overloads all named a. The no-argument one flips isFollowing, saves the user and updates the icon. The Throwable one handles VolleyError, including the 403 blocked tip. The ApiResult one shows the server's message when the result is not a success. None of these names say what they do.

The fix maps each call to its named counterpart. The argument types decide the observer mapping: the no-argument method becomes onCompleted, the Throwable one becomes onError, the ApiResult one becomes onNext, and the subscribing call b becomes subscribe on rx.Observer. For the dialog, b, f and i become content, positiveText and negativeText, because the resources are the message, confirm and cancel. The callback setter becomes onPositive, since the callback runs the unfollow on confirmation. The final c must be show, not build, or the dialog would never appear. I am not adding a wrapper or helper around these libraries. The point is to read directly as their documented API, and the method bodies stay untouched. The import of e_2 is replaced by rx.Observer.

The main risk is picking the wrong name, such as onNegative instead of onPositive, or build instead of show. Either mistake would compile and quietly change behaviour. A test should pin down three things. First, tapping a followed user shows the dialog, confirming toggles the follow, and cancelling leaves it unchanged. Second, the state only flips on completion. Third, the error path still handles a 403 and an unsuccessful ApiResult still surfaces its message.